The policy WebView turns on remote web-contents debugging unconditionally, so release builds also expose the page to remote inspection. Debugging should be available only in debuggable builds. Release builds should ship with it off, while developers keep inspection during development.

Right now the init code in PolicyWebView calls setWebContentsDebuggingEnabled(true) with a comment saying it turns on debug mode. That call is static and process-wide, so every build, including release, lets any WebView in the app be inspected from a connected machine. I want it tied to whether the build is debuggable. I could check BuildConfig.DEBUG, but that class is generated per module, and its value can differ from how the app is actually packaged. Reading mContext.getApplicationInfo().flags and testing FLAG_DEBUGGABLE reflects the installed app directly and needs no generated class. That only takes the ApplicationInfo import.

mContext is probably set before this runs, since it is used for the check, but I still need to confirm it is assigned before init. Because the setting is global, any other WebView that sets it to true would undo this, so I should search the project for other calls. For a test, a debuggable build should allow inspection and a release build should not.